Several Robolectric test classes each carry their own private polling loop for waiting on a condition or on the next started activity. The copies differ in timeout, step order and failure message. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

This file already has a top-level waitFor(what, condition) that idles the main looper and sleeps 20ms until the condition holds. Several test classes don't use it. AccountScreensTest has a private waitFor with a 10-second deadline and its own waitForStarted. SplashActivityTest has its own waitForStarted loop. DeviceAuthActivityTest inlines the loop. PlaylistCreationTest has idleUntil with 15 seconds and check(). Every copy polls shadowOf(app).nextStartedActivity or a condition. Each differs slightly in ordering and message.

I'll add a shared waitForStarted next to waitFor. It polls the application's ShadowApplication via RuntimeEnvironment.getApplication(), so callers don't need to pass app. It returns the non-null Intent. Then I delete the private copies and import from app.browse. PlaylistCreationTest's wait budget changes from 15 seconds to whatever waitFor allows, so that one needs a check. The message for a stalled start becomes "an activity to start". Each test should still assert the target component class after waiting.